VideoDownloadOption and the other media model classes build their hashCode and toString through a shared HashUtil helper. Nothing at the call site shows what that helper computes. I want these classes to no longer depend on it and to spell out their hashing and string building themselves. The hash values and toString text must stay exactly as they are today, so that equal objects, hashed collections and logs behave the same.

Today VideoDownloadOption.hashCode runs a 31-multiplier chain over its fields, but two steps, for title and format, go through HashUtil.mixHash(value, 31, field). toString starts its StringBuilder with HashUtil.builderOf over five fragments. Judging from the other call sites and the comment on hashCode, mixHash(x, 31, s) probably means (x + s.hashCode()) * 31. builderOf probably creates a StringBuilder and appends each argument in order. So I can write both inline: the format step becomes ((Integer.hashCode(height) + (url.hashCode() * 31 + title.hashCode()) * 31) * 31 + format.hashCode()) * 31, and the builder becomes new StringBuilder("VideoDownloadOption(url=") chained with appends. Once the import is unused I drop it. The same inlining applies to WebVideo, HomeStat, Video, StreamSummary, LazyShowSource and Failure, across both the util and common HashUtil variants. I don't see much value in keeping a thin private helper per class, since the point is to make the arithmetic readable where it is used.

The subtle part is null handling. After this change, title.hashCode() and format.hashCode() throw on null, just as url already does. I still need to check whether mixHash guarded null, because if it did, behaviour changes. A null audioUrl still prints as "null" through append. A test should pin the exact hashCode of a fixed instance, check that equal instances share a hash, and compare the full toString text.